The meeting and VoIP beacon classes no longer agree with the Smartlook beaconing delegate on argument names. Meeting beacons pass a flag called isSLClientEvent, VoIP beacons pass key, action and hasAcceptConsent, and the delegate's trackEvent signature uses yet another set of names. The analytics code is fragile and probably does not compile. Every beacon call site and the delegate should use one consistent, descriptive set of parameter names. Meeting events should still be marked as Smartlook meeting events and keep their request/document id, so nothing tracked today is lost or misattributed.

In MeetingBeacons, each beacon builds a named-argument call: content viewed, content failed, button clicks for more, video settings, audio device selection, end meeting, meeting failed, unstable connection and network quality. Every one ends with isSLClientEvent = true. Most of them already use names like objectType, objectDetail, uiActionType, uiObjectType, uiObjectDetail, uiAccessPoint and requestId. The delegate's trackEvent, though, still declares screen, action, objectValue, uiAction, uiObject, documentId and screenObjectStateValueIsConversationId. VoipBeacons uses key, action and hasAcceptConsent. So there are three vocabularies for one function. Kotlin named arguments have to match the declared names exactly, which means these callers probably cannot compile against the current signature.

The underlying need is one canonical naming. The meeting call sites already mostly use the descriptive form (screenSource/screenAction, objectType, uiActionType, uiObjectType, requestId), and those names map directly onto the fields the beaconing payload talks about. I will make the delegate's signature and KDoc use exactly those names and bring the outliers in line. The boolean becomes isSmartlookEvent. It says what the flag marks without the unclear "SL client" abbreviation, and it replaces screenObjectStateValueIsConversationId, which is long and ties the flag to one field. In MeetingBeacons that is the only change: every isSLClientEvent = true becomes isSmartlookEvent = true. In VoipBeacons, key becomes screenSource, action becomes screenAction, and hasAcceptConsent = true becomes isSmartlookEvent = true. The accept, decline and incoming-notification events then carry the same flag as the in-meeting events.

I could instead keep the delegate's old names and rewrite every caller to match them. But that spreads the less clear names (objectValue, uiObject, documentId) further, and it means touching far more lines in the meeting beacons than renaming a handful of parameters in one declaration. Another option is to add overloads or deprecated aliases on the delegate. That would keep the vocabularies alive, and the point here is to end up with exactly one.

The main risk is a silent default. isSmartlookEvent defaults to false and requestId defaults to empty. If I miss a call site, or if a name in it still matches some other optional parameter, the event still compiles but is tracked as a non-meeting event, or without its id. Positional calls are worth checking too. A comment in VoipBeacons mentions positional calls in the permission beacons, and reordering parameters could shift those without any compiler complaint if the types line up. I will keep the parameter order the same and only change names. The KDoc also needs its @param tags updated so they reference the new names. While in the delegate I will also adjust the timeTaken computation to call getTimeTaken(firingTimeStamp).

Beyond these files, I still need to search the project for any remaining uses of the old names: isSLClientEvent, hasAcceptConsent, screenObjectStateValueIsConversationId, documentId as an argument to trackEvent, and key/action. I also need to look at any interfaces, fakes or mocks that mirror the trackEvent signature, because those will break or drift the same way.

A test should check that each meeting beacon reaches the delegate with isSmartlookEvent set to true, and that requestId carries the document id where one is passed. It should also check that the VoIP accept and decline beacons pass screenSource, screenAction and the flag correctly. The most basic check is that the module compiles with every call site naming its arguments. Beyond that, a recorded-call assertion on the delegate guards against a future rename quietly falling back to the defaults.